In the album adapter's bind code, the cast episode is held in a one-letter local named `t`, which tells a reader nothing about what it holds. The same kind of vague naming turns up in other adapters and fragments. Give these locals names that say what they hold, so the bind code reads clearly, with no change in behaviour.

In the non-count branch of `onBindViewHolder`, the adapter casts `items.get(position).getT()` to `PlayEpisodesModel` and stores it in `t`. It then reads `getPicW()` for the cover, `getName()` for the title and `getDuration()` for the duration text. In that last read the value is parsed with `Integer.parseInt` and multiplied by 1000 before `MediaHelper.formatDuration`. The name `t` probably comes from the generic `getT()` accessor, but at the call sites it hides that the object is an episode. I'll rename it to `episode` and update the three reads. The cast, the parse and the click listener stay exactly as they are. The existing comment still says a non-numeric duration makes `parseInt` throw, and that stays true because the rename doesn't touch it.

This is naming only, so the thing to check is that no other use of `t` remains in that branch, including inside the click listener further down. The same cleanup goes elsewhere. In `HomeBoxViewAdapter`, `obj` becomes `clicked` and `has` becomes `favorite`. In `RankChildFragment`, `obj`/`click` become `tag`/`album`. In `ScreeningAdapter`, the throwaway `MediaHelper` local is inlined. No new test is needed, because behaviour doesn't change. A build plus the existing bind tests, if there are any, should be enough.